The journal map screen gets its trip database through its own accessor, while the other journal screens now use one shared accessor. It should use that same shared accessor, so every journal view reads the same database and the old per-screen accessors can be dropped.

Right now JournalMapFragment calls getTripDatabase() in two places. The first is while building the marker list: it passes the database to addPoiMarkers and then collects pictures. The second is the empty case: when there are no markers, it calls TimeUtils.findCityBounds and centres the map on the city. MapJournalFragment's openDatabase() and JournalPicturesFragment's getDatabase() are moving to getDateHelper(), so this fragment is the one left out. The name getDateHelper is unclear, but the result has to be assignable to TripDatabase here. I need to confirm that PoiMapFragment, or whatever it extends, exposes it with that return type.

I'll swap both call sites rather than keep getTripDatabase() as a thin wrapper. A wrapper would leave two ways to get the same handle. The behavioural edge is a detached fragment: I still need to check that the new accessor acts the same as getTripDatabase() when there is no activity. A test should check two things: POI and picture markers still load, and with no markers the map still centres on the city bounds, or is left alone when the bounds or centre are null.